The section validation step on the sales report additional-questions screen no longer matches the current request body, side-effect and helper definitions, so it does not build. It also sends the task report assignment id, when the validation request should identify the report by its assignment digital form id. Section answers need to validate against the right form again. A duplicate-answer conflict should still show the unique-answers dialog, and any other failure should still show the error.

Right now the validate-section closure builds ValidateTaskReportSubmissionBody from state.saleHeader.taskReportAssignmentId and an answerSections map. It keeps the null-section-to-empty-key behaviour, so the answers are sent even without a section name. On an unsuccessful response it checks for a 409 with detail "DUPLICATE_ANSWER". For that case it posts ShowErrorUniqueAnswersDialog with a title built by getUniqueAnswersTitle(currentSection, additionalMessage). Other failures post ShowError wrapping ResultState.Error(code, errorBody), and a thrown exception posts ShowError wrapping ResultState.Error(exception).

Those parameter names have moved. The body now takes reportAssignmentDigitalFormId and answerSection, and the dialog effect takes questions. The helper takes section and payload. ShowError takes throwable, and ResultState.Error takes errorCode and data. Sibling closures such as save-as-draft, cancel and forward are being brought in line with renamed parameters in the same way. The identifier is a real value change, not only a rename: I want the digital form id from saleHeader, not the task assignment id. I will keep the control flow exactly as it is, including the empty-string key fallback and the 409 check. I will not restructure the error handling, because only the call sites disagree with the new definitions.

A test should pin down several things. The body should carry saleHeader.reportAssignmentDigitalFormId. The answer map should be keyed by the section name, or by "" when the section is null. A 409 with DUPLICATE_ANSWER should yield the unique-answers dialog, with questions taken from the helper for that section and payload. Any other error response should yield ShowError with the response code and error body. A thrown exception should yield ShowError carrying that exception.